The citizen ID verification calls are named pelreLioIdV1 and pelreLioIdV2. The name says nothing about what they do, even though they post to the ekyc/citizenid v1 and v2 paths. Their user-scoped siblings are already called verifyUserCitizenIdV1 and verifyUserCitizenIdV2. Please give these two methods a readable name that matches that scheme everywhere they are declared, implemented and called, so the API reads consistently.

The service implementation has two methods, pelreLioIdV1 and pelreLioIdV2. They take PersonalDetails and return Single<ApiResponse<VerificationResult>>, and they post to the ekyc/citizenid v1 and v2 endpoints. The meaning of the name is unclear. The user-scoped counterparts are already named verifyUserCitizenIdV1 and verifyUserCitizenIdV2, and their javadoc refers back to the unclear names. So the obvious choice is verifyCitizenIdV1 and verifyCitizenIdV2, which mirrors the existing scheme, rather than some new label. I keep the V1/V2 suffixes because the two methods differ only in path and both versions are still in use. Behaviour stays exactly the same: same URLs, same body, same return type. This is purely a rename.

Since the methods carry @Override, the declarations on EgovApi must change too, along with every other implementer. DelegatingStoreDao forwards both calls to pagingDao, so its overrides and the delegate calls change, and the paging DAO and the StoreDao interface probably need the same rename. The callers also change: RegisterPresenter (V1 for verification, V2 for retry), RegisterStep3Presenter (V2) and BirthDatePresenter (V1). The javadoc cross-references in the service should name the new methods. I still need to search the project for any remaining pelreLioId mentions, such as mocks, test stubs or reflection strings. Compilation catches most misses. A test should confirm that the presenters still call the V1 or V2 variant they called before.